Message timestamps decide between "今天" and "昨天" by comparing only the day-of-month numbers. Across a month boundary, or for a message from the same day of another month or year, the label comes out wrong. Labels should follow the real local calendar day.

Right now formatSmart formats both the current time and the message time with a "dd" pattern and switches on the difference of those two numbers. A message sent yesterday on the 31st, read on the 1st, gives a difference that is neither 0, 1 nor 2, so it falls through to the full date. A message sent exactly a year or a month ago on the same day-of-month gives 0 and is called "今天". The fix is to compare whole calendar days in the local time zone. I convert each instant to a day count since 1970-01-01 by adding TimeZone.getDefault()'s offset for that instant, so DST is handled per timestamp, and then dividing by 86400000. The switch cases and their labels stay as they are.

The test should pin down both failures. A time set to 09:30 one calendar day back has to give "昨天09:30". The same time one year earlier has to give the full "yyyy-MM-dd 09:30" form. Building both values with Calendar.add keeps the test correct whatever day it runs on.